The UI tests decide a view is visible from its isShown flag, which is true even when the view is zero-sized or its text can't actually be read. The tests, including the session check for whether the PIN pad is up, should only count what a real user would see.

Right now pinPadShown in SessionTest looks for any PasscodeEditText whose isShown is true. isShown only checks that the view and its ancestors are VISIBLE and attached. A pad that is laid out at zero width or height, or sits under a screen that covers it, still counts. So the session tests could say the PIN pad is up when a user would see nothing.

I'm moving every suite, including PinTest, WelcomeTest, StartTest, AppStart and the AppTestSupport helpers, onto one shared top-level seen property in com.meldenia.prescriptions rather than patching each check by hand. That keeps one definition of "visible". It probably also covers size and readable text, and the failure messages in byText can then explain which ancestor hides the text. Here that only means importing seen and swapping it in. One thing to watch: in Robolectric, a view that hasn't had a layout pass has zero size. I need to confirm seen still finds the pad once the screen has idled. The session tests should keep telling a screen with the PIN pad apart from one without it.